The preferences editor type is no longer declared as a nested member of FbSharedPreferences; it now stands on its own. The analytics logging policy still refers to the old nested form, so it no longer builds against the current preferences API. It needs to follow the new editor type so that sampling config can still be cleared after a bad parse and saved after a good fetch.

AnalyticsLoggingPolicy gets an editor from prefs.edit() in two places. When the stored sampling config fails to parse, it blanks both AnalyticsPrefKeys.SAMPLING_CONFIG and SAMPLING_CONFIG_CHECKSUM and commits, so the bad JSON is not parsed again and the stored checksum reads as empty. When the logging API returns a valid response, it writes the response's config and checksum and commits. Both local variables are typed as the nested FbSharedPreferences.Editor, which no longer resolves now that the editor is its own top-level type under the unusual name FbSharedPreferences$Editor. I import that type and retype the two locals. Rewriting these spots to chain calls off prefs.edit() would avoid naming the type, but I don't know whether putString returns the editor, so a plain retype is the smaller change.

The put and commit calls stay exactly as they are, so behaviour should not change. Other callers that use the nested editor type probably need the same update and still need a look. A test should confirm that an invalid stored config leaves both keys set to empty strings, and that a valid API response stores its config and checksum.